The intrinsic-width modifier and the element that creates it disagree about which type describes the Min/Max mode. The node stores its mode as one local enum and the element assigns another, so the two do not line up. I want the node, the element and everything that reads the mode to use Compose's own IntrinsicSize. Callers should then pass the same Min/Max value they already use in Compose layout code.

Right now IntrinsicWidthModifier keeps a public `mode` field typed as a local IntrinsicMode. The measure path, maxIntrinsicWidth and minIntrinsicWidth all compare it against IntrinsicMode.Min. When the mode is Min, they ask the measurable or provider for getSizeAt at the given height. Otherwise they fall through to another call, getSpanIndex in the intrinsic methods. SizeModifierElement writes IntrinsicSizeMode values into that same field in create and update, and hashes IntrinsicSizeMode.Max. That is a second, separate enum, so the field's type and the values assigned to it do not match. Keeping two near-identical local enums invites exactly this drift. So rather than picking one of them and renaming the other, I switch everything to androidx.compose.foundation.layout.IntrinsicSize, which already has Min and Max and is the type Compose users know.

In this file that means a new import, retyping `mode`, and changing the three Min comparisons. The logic stays the same: Min selects getSizeAt and anything else takes the other branch. The element needs the matching import and retyped locals in create, update and equals. Its hash now rests on IntrinsicSize.Max, so it stays constant. Any other code that still mentions IntrinsicMode or IntrinsicSizeMode needs a look, and the old enums can probably be removed once nothing references them. A test should build the node through the element, check that `mode` is IntrinsicSize.Max after create and after update, and confirm that a node set to Min takes the getSizeAt branch in measurement and in both intrinsic-width queries.